The call service, main screen and their tests reach the cached call engine through short types with unclear names (i_2, c_2) and poke at a raw map field. I want everything, including the shared test reset, to use Flutter's engine cache and engine API by name, so the engine lifecycle code reads plainly.

Before each test, the fixture resets the statics Robolectric keeps between tests. It zeroes ActivityCounter.liveCount, clears OtoCallService.active and OtoCallService.engine, and empties the cached engines by clearing the map field `a` on the singleton from i_2.a(). OtoCallService, MainActivity and both test classes are moving to FlutterEngineCache and FlutterEngine, so this reset has to empty that same singleton. If it doesn't, a test that leaves "oto_call_engine" cached leaks into the next test. Then MainActivity.getCachedEngineId picks the call engine over the one the intent names. I'll call the cache's public clear() instead of reaching into a field, in keeping with the rest of the move.

clear() only empties the cache and, as far as I know, does not destroy engines. That probably doesn't matter here, because each test builds its own engines. The tests that pin this down are the existing ones: opensOnTheCachedCallEngineElseOnTheEngineTheIntentNames must start with no call engine cached, and the teardown tests check contains("oto_call_engine") rather than the old map field.